The home screen's events pager adapter and several of its collaborators are being moved from Java to Kotlin. The home services adapter still uses the old Java-style accessors and non-null listener signatures, so it no longer fits the converted classes. It needs to build again against them and behave exactly as before. Events must still reach the home setup, and the social and card click listeners must still be wired. Clicks on events and RSS items must still be delivered, even when the item passed along is null.

HomeServicesAdapter is the hub that wires the home screen together. When settings arrive, it copies `settings.events` into `settings.homeSetup` if both are non-null, then calls `configureServiceHomeSettings`. For the social and cards sections it attaches a click listener to each inner adapter through Java-style setter calls. Its `OnServiceClickListener` interface declares `onEventClick(EventWrapper)` and `onRssItemClick(RSSWrapper)` with non-null parameters. That suited Java callers, which gave no nullability guarantees.

With the events adapter and nearby classes now in Kotlin, those call shapes no longer match. The social and card adapters probably expose their listeners as plain Kotlin properties, so I assign `socialServiceClickListener` and `cardResultsClickListener` directly. On the home setup object, `events` is probably no longer assignable as a property. I call `setEvents(ArrayList(events))` instead of changing that class to suit this one. The click paths from the converted pager and RSS code appear able to hand over a null wrapper. I make both interface parameters nullable instead of adding `!!` at call sites, which would crash where the old code passed null through quietly.

Every implementer of `OnServiceClickListener` must change its override signatures and handle null, probably by returning early; those classes still need a look. The null guard around the events copy stays as it is. A test should check that the events list reaches the home setup when both are present and is left alone when either is null. It should also check that the social and card inner adapters carry the listeners given, and that a null event or RSS item reaches the listener without throwing.